Opening the apply-coupon screen a second time, after the activity that showed it has been destroyed, hands back the old, already-destroyed coupon fragment instead of a fresh one. The screen should come up new, with its apply button showing, every time it is opened.

TabLoginApplyCouponFragment keeps a single instance in its companion, and create() builds one only when that field is null. Nothing ever clears the field. So once the fragment is destroyed, and its presenter is released in onDestroy, every later create() still returns that dead object. A new activity ends up being given a fragment whose lifecycle is already over. The fix is to clear the companion reference in onDestroy, but only when it still points at this fragment (instance === this). That way a newer instance is never wiped out by an older one being torn down. Clearing in onDestroyView would be wrong, because the fragment may outlive its view. I also update the create() doc comment to say the cached object lasts only until it is destroyed.

OtpLoginFragment and LoginFragment cache themselves the same way, so they need the same treatment, with their doc comments updated to match. A test should open the coupon screen, destroy the activity, and open the screen again. It should then check that the fragment found by the "TabLoginApplyCouponFragment" tag is not the same object as before, and that applyButton is shown.